The EPUB conversion test opens a converted book and checks its metadata and that search finds a sentence. It never checks that the first page actually shows the book's text. It should assert that the opening page holds the text, with each paragraph on its own line, so a broken layout is caught.

Right now the test confirms a few things. The converted text file exists in the cache under "0001/Text/aText.dat". The session's viewer info reports the title 吾輩は猫である and the author 夏目漱石. And session.findText locates "名前はまだ無い。". None of that proves the viewer renders the text on the first sheet. A conversion could produce the right metadata and searchable text while the page shows nothing, or shows the paragraphs run together. So I want to read back what the sheet view currently displays.

I'll take the range from main.sheetView.getTextPositionHead() to getTextPositionTail() and pass it to session.mecl.getTextRangeStr with false as the last argument. Then I'll assert that the result contains "吾輩は猫である。" followed by a newline and then "名前はまだ無い。". That pins both the presence of the text and the paragraph break between the two sentences. I'll use the shown string as the assertion message so a failure prints what the page actually held. I'm checking for a substring rather than an exact match, because the page probably holds more text than these two lines.